The question-page views share one abstract `bindData` method. Its parameter names are misleading and every view names them differently. The base class calls the third argument `index`, and the fifth and sixth `subjectId` and `paperCode`. In practice these carry a subject type and two answer format patterns. In the sub-question view, the id sent with each submitted answer is called `sessionId`, and the page mode is called `lastAnswerMode`. Anyone reading or extending these views has to trace the callers to learn what each argument means. The parameters and the fields that hold them should carry names that say what they are, the same in every view, with no change in behaviour.

In the sub-question view, `bindData` stores several arguments in fields whose names hide their purpose. `lastAnswerMode` is compared with "0" to decide whether an answered question goes straight to the read-only display, and it is handed to both choice adapters as their mode argument. It is a page mode. `sessionId` is only ever passed as the last argument of `presenter.submitAnswer`. Sibling views hand their equivalent value to the same call under the name `answerSource`. `bigIndex` is stored and never read. The parameter called `subjectIndex` is passed to `fillTiGan` in the slot where the other views pass a subject type. `rightAnswer` and `userAnswer` are not answers at all. They are used as the pattern in `String.format`, with the real answer text as the argument.

The cause is that the abstract signature in `BaseSubjectView` was written with placeholder names such as `size1`, `b`, `id`, `paperCode` and `subjectId`. Each subclass then improvised its own names. The choice view calls the submission id `answerSource` and its image loader `callback`. The case-analysis view calls the loader `answerCallback`. Within this file, the Javadoc even claims `subjectIndex` is only stored, although it feeds `fillTiGan`. That is exactly the kind of confusion the names produce.

I will settle on one vocabulary and use it in the base declaration and in every override: question, subContent, sbjType, position, rightAnswerFormat, userAnswerFormat, imageLoader, displayMode, pageMode, rid, zuoTiMoShi, optionSelectListener, showType, anliPosition and showAnswer. The matching fields get the same names, so a value keeps one name from the call site to its use. I also considered adding a small holder object for the arguments. That would touch every caller and change the method's shape, whereas a rename keeps the argument order and compiles against the existing call sites untouched. `zuoTiMoShi` is still only stored, and I will not invent a meaning for it beyond keeping it. I will correct the Javadoc to say so, and reword the comment about the format patterns.

Some details need care. Java binds these arguments by position, so the order must stay exactly as it is. A rename that also reorders would silently swap values, because several neighbours are plain `String` or `int`. The new int field `sbjType` shares its name with the `sbjType` parameter of `fillChoiceList`. Inside that method the parameter shadows the field, which is what the method wants, since it passes its own argument to the adapters. The `TextUtils.equals(pageMode, "0")` check must still read the parent question's `getLastAnswer()`, not the sub-question's. The early `return` after `showAnswerInfo` must stay.

Beyond this file, the base class declaration, the choice view and the case-analysis view take the same names. The remaining subclasses of `BaseSubjectView` probably need the same treatment so that the vocabulary is uniform. I still need to check each one, as well as any adapter that documents these arguments under the old names. Nothing at the call sites should need editing, but I will build to confirm that.

Since this is meant to change no behaviour, a test should pin down the observable paths. `submitAnswer` must receive the value given in the `rid` position. When `pageMode` is "0" and the parent question has a last answer, the read-only display must appear. In `MODE_JIEXI`, the right-answer and user-answer texts must come from formatting the answer strings through the two pattern arguments. The fallbacks "无标准答案" and "-" must be used when the answers are empty.